When two thumbnail loads overlap, only the listener from the most recent getThumbnail call is told that loading finished, and the earlier caller never hears back. Each caller's listener should be told of its own thumbnail's completion, so overlapping loads do not lose callbacks.

Right now getThumbnail stores the click it is given in a static field. Both callbacks inside loadThumbnail read that field when they fire. So if a second call starts before the first finishes, the field is overwritten. Both completions then go to the second listener and the first listener is never called, which is what the method's doc comment describes. Making the field volatile or synchronizing would not help, because the problem is that one slot is shared. Each load needs to carry its own listener.

I'll add an onClick parameter to loadThumbnail and pass click through from both call sites: the FileNotFoundException fallback and the branch where the file does not exist. Inside loadThumbnail the callbacks should use that parameter and not the static field. I still need to check whether anything else reads the static field. I'll also update the doc comment. The offline path stays as it is and calls no listener. For the test, I'll start two overlapping loads with separate counters, wait until the total is two, and assert each counter is exactly one.